The Robolectric tests that drive the app from its login screen start from a fresh install in which no runtime permission is granted. Screens that check or request permissions can then behave differently from the real device path. The test host should be able to put the app into the state where the user has granted every permission it asks for.

The test host class already sets up a fresh install, calls `LaunchManager.getInstance().checkLaunchMode(app())`, and starts the launcher activity. Nothing in it covers permissions, so a test that signs in runs with none granted. I want a static `grantPermissions()` helper beside `freshInstall()`, so a test's setup can call both.

I'd rather read the list from the package than hardcode permission names in the helper. I'll take it from `getPackageInfo(app().getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions` and pass it to `shadowOf(app()).grantPermissions`. That way the helper follows whatever the manifest requests and doesn't drift when permissions are added. `getPackageInfo` throws a checked exception, so the helper declares `throws Exception`, and callers in `@Before` methods already allow that. I still need to check two edge cases: the `shadowOf` import, and what happens if `requestedPermissions` comes back null when nothing is requested. A sign-in test calling it should then reach its next screen without stalling on a permission check.